Every Robolectric test class repeats the same annotation forcing a plain Android Application, along with the imports it needs. That boilerplate is easy to forget in new tests and clutters each file. Tests should get the right application once, for the whole suite, without per-class setup.

Right now LogCleanerTest, like ExplainPermissionsUtilTest, BattalionSubmitResultTest, RetrofitClientTest, WebViewActivityTest and many others, carries @Config(application = Application.class) under @RunWith(RobolectricTestRunner.class). It also imports android.app.Application and org.robolectric.annotation.Config only for that line. So every test swaps the app's own application for the bare framework class, but each file states it separately. A new test that leaves it out would probably start the real application and behave differently from the rest.

I want that choice made once for the whole test source set, probably in a shared Robolectric config, and the per-class annotation and its imports dropped everywhere. Keeping the annotation on each class, or moving it to a common base class, would still tie every test to remembering it. Doing it suite-wide means the shared default has to be in place before these annotations go. Otherwise the tests quietly run against the real application. How that default gets applied still needs a look. Where Application is still imported for other uses in a file, that import stays. Tests like LogCleanerTest, which reach the context through RuntimeEnvironment, should behave exactly as before. Running the full suite should show every class still gets a plain Application.